Call sites across the app still use the cryptic single-letter entry points on our shared helpers. Examples are CommonUtils.n().g(...), CommonUtils.n().m(...), ActivityStack.l().j(...), ActivityStack.l().h(...), PreferenceStore.z/L, and Logger2.b/f. Each of these helpers already has a descriptively named method that does the same job, so the short names are duplicate wrappers that hide intent and make the code hard to read and review. Callers should use the descriptive names, the duplicate short wrappers should go, and runtime behaviour should not change at all.

Right now this print activity reaches its helpers through opaque aliases. It gets CommonUtils with n(), which only returns getInstance(). It converts a barcode or QR type with g(), which just forwards to barcodeTypeCode(). It converts a font size with m(), which forwards to getFontSizeValue(). The back-navigation branches call ActivityStack.l().j(Main6Activity.class). l() returns the same INSTANCE that getInstance() returns, and j() only calls backTo(). Logging here goes through Logger2.b for the database path and version and for the sticker's width and translation during ACTION_MOVE.

None of these short names adds behaviour. Each is a one-line delegate to a method that already exists with a clear name. Keeping both spellings means readers have to look up what g or j does every time. It also lets new code keep spreading the bad names. The fix is to point every caller at the descriptive method and then delete the short aliases.

In this file that means several replacements. The two n().g() uses become getInstance().barcodeTypeCode(): one for the bar-code info type and one for the metadata QR code type. The n().m() font size lookup becomes getInstance().getFontSizeValue(). The result is still written back through setFontIntSize. Both formatTimestamp calls with the "yyyy-MM-dd" fallback name switch to getInstance(). Every ActivityStack.l().j(Main6Activity.class) in the exit paths becomes getInstance().backTo(Main6Activity.class). The Logger2.b calls become Logger2.debug, the same target the other files use for their b and f calls. The surrounding try/catch blocks, the condition that picks between backTo and finish(), and the params map stay exactly as they are.

I considered marking the aliases @Deprecated and leaving them in place. That keeps two names for one thing indefinitely, and the compiler would not force the migration. I prefer to remove them. Once n, g and m are gone from CommonUtils, l, h and j from ActivityStack, and z and L from PreferenceStore, any caller I miss fails to compile. A runtime miss is therefore impossible. That forces the other callers to move too. CropWrongImageActivity switches h() to finishActivity(). C1DevInfoActivity switches z and L to readString and putString, and its b and f logging to Logger2.debug. SoftKeyBoardListener and EpenApi move their Logger2.f calls to debug. Other ActivityStack aliases such as popTo and navigateTo still exist and look like candidates for the same treatment later. For now I am not touching them. I still need to check whether Logger2.b and f are removed in this pass or only no longer called. Either way, a project-wide search for the old names is needed.

The main risk is mapping a letter to the wrong target. h must go to finishActivity and j to backTo, which are different operations. One finishes the activities of a class. The other pops back to the topmost instance of that class. Mixing them up would compile but change navigation. I am reading each delegate body before replacing it rather than guessing from context. l() and getInstance() return the same INSTANCE, so swapping the accessor cannot change which stack is used.

There is no new logic to test. The right check is that the build succeeds with the aliases gone and that behaviour is unchanged. Barcode and font conversions should return the same codes. Leaving the editor through any exit path should still land on Main6Activity when that branch applies, and should otherwise finish. A quick regression pass over those exit dialogs and the barcode import path would confirm it.